Calls to Utility.obtainMessage in the camera still view and its base view cast their first argument to Object, even when it is a string or null. The casts are noise and make the message-sending code harder to read. They should go, with no change in behaviour.

Several places in CameraStillView and CameraBaseView build a Message with Utility.obtainMessage and then pass it to ControllerMessages. Some pass null as the payload, as in the storage-queue warning, the rotation update and the camera-open retry. Others pass a resource string, as in the turbo-shutter notice and the low-storage warning, or a file path. Each payload is wrapped in an explicit (Object) cast. A String already widens to Object, so those casts do nothing. I will drop them in both files and leave the arguments and the send calls as they are.

The one real risk is a bare null. If obtainMessage has another overload whose first parameter is a different reference type, taking away the cast makes the call ambiguous or sends it to a different method. Before removing the casts on the null calls, I need to check Utility's overloads. A test or a clean compile should show that each message still carries the same obj, arg1, arg2 and what values as before.